In the email generator configuration pane, clicking the already-selected strategy toggle clears the selection and throws a NullPointerException in the listener. Clicking it should do nothing harmful: no exception, and the generator keeps its current strategy.

The listener on generatorStrategyButtonGroup's selectedToggleProperty calls generator.setStrategy with the user data of getSelectedToggle(). With JavaFX toggle buttons in a group, clicking the selected one deselects it. The listener then fires with a null new value, and getSelectedToggle() returns null, so dereferencing it throws. The cleanest fix is to use the newValue argument the listener already receives and skip the call when it is null. The generator then keeps whatever strategy it had. Forcing the old toggle back to selected would be another option, but it re-enters the listener and fights the user's click. Keeping the strategy unchanged is simpler. I'll extend the existing comment to record this behaviour.

A test should click the selected strategy toggle twice and check two things: that no exception escapes, and that the generator's strategy is still the one that was set. The harness already takes extra client properties lines for such UI tests, and how a key given again alongside the shipped one is read still needs a look.